The job application's contact data form response is modelled with types that don't match what the server sends: the form elements, collapsed contact data, header, attachments, context links and tagging data. The form screen therefore can't be reliably loaded from the response, so it must deserialize correctly and map into the form model.

Today JobApplicationContactDataFormDto is an internal class. It types the header as AdHeader, the attachments as AttachmentDto, the links as the shared ContextLink and the tagging as TaggingDataDto. The service and mapper instead use another JobApplicationContactDataFormDto from the models package, with its own FormElementDto and ValidationRuleDto hierarchy. I want one public serializable response type, JobApplicationContactDataFormDto2, that the service returns. It uses HeaderConfigDto, SavedAttachmentDto, ContextLinkDto, TaggingData3 and ContactDataFormConfigDto2. The form elements become a sealed ContactDataFormElementDto with a "type" discriminator, and the text field's validation rules are typed.

The mapper follows. It gets its own getUri over ContextLinkDto and maps the tagging data through TaggingDataMapper. Null form elements are skipped. Missing collapsed values become an empty list. The config's collapsed values change from strings to key/value pairs. The remaining element types and mapFormElement's other branches still need a look. A test should decode a sample response that contains each element type, a null element and absent collapsed values. It should check that the URLs resolve by link id and that the info box is dropped.